Taking a new profile picture with the camera from the change-picture dialog fails. The camera app is handed a raw file:// location inside the app's private storage and cannot write the photo there, so no picture comes back. The camera option should work on current Android versions.

In the camera case, the dialog builds an ACTION_IMAGE_CAPTURE intent and sets personalMeFragment.picTaked to Uri.fromFile on a fixed "pic_taked" file under getFilesDir(). It passes that as EXTRA_OUTPUT. On recent Android, exposing a file:// URI to another app is rejected, and even when it isn't, the camera app has no access to our private files directory. The fix is to hand out a content:// URI through the FileProvider the manifest declares, with the authority packageName + ".fileprovider".

I'm keeping the same target file, so each capture still overwrites the last, and picTaked stays the URI the fragment reads back in onActivityResult. I still need to check that the provider's paths XML covers the files directory and that the fragment opens picTaked through a ContentResolver rather than treating it as a path. The other ChangePicDialog copy already has the same edit. A test should assert that EXTRA_OUTPUT is a content URI with that authority.